NoProxySelector in app.proxy pulls in ScreenConfigHelpers from the assistant config package just to build a one-element list. This ties a low-level networking class to an unrelated feature module. The selector should work without any assistant config code and still return only the no-proxy entry.

Right now NoProxySelector.select checks that the URI is non-null and returns ScreenConfigHelpers.listOfOne(Proxy.NO_PROXY). A null URI throws IllegalArgumentException. The only thing the import provides is that list helper. The JDK already has Collections.singletonList, which gives an immutable one-element list. That is probably the same contract listOfOne meant to offer, though I should check whether any caller mutates the list that select returns. I prefer the standard library over moving the helper into the proxy package, because the selector then needs no project-internal code at all. Adding a new utility for one call would be overkill.

The null-URI branch and its message stay exactly as they are. Other files may drop or keep listOfOne; I need to see whether anything else still uses it before removing it. A test should confirm that select on a valid URI returns a list containing only Proxy.NO_PROXY. It should also confirm that a null URI still raises IllegalArgumentException with "uri must not be null".